The promotion details screen crashes or fails to bind because its view binder looks views up with string resource constants, such as R.string.payment_details_kliks, instead of view ids. A string resource's integer value matches no view in the layout, so the required lookup for the name text, description, image, redeem button and conditions text fails. The binder should find each view by its real layout id, so the screen shows the promotion's details and the redeem button opens the confirmation dialog. Related binders for reward details, promotion confirmation and cart promotions have the same fault and need the same fix.

PromotionDetailsFragment$$ViewBinder currently calls finder.findRequiredView and finder.castView with R.string constants: payment_details_kliks for mNameTextView, payment_details_mode for mDetailsTextView, payment_details_header for mPromotionImage, order_contact_address_comments for mRedeemButton, and payment_details_tip for mPromotionConditions. Those integers are string resource ids. They are not view ids, so a required lookup against the fragment's view tree finds nothing and throws. The class comment even says it reuses the same wrong R.string ids as ProductsByCategoryListFragment$$ViewBinder. That suggests this is a copy-paste error repeated across binders rather than something specific to one layout.

The fix is to swap each constant for the matching R.id that the layout defines: promotion_name, promotion_description, promotion_image, redeem_button and promotion_conditions. PromotionDetailsFragment_ViewBinding looks views up by these ids, so that is my reference for the names. I should still confirm that each id exists in the fragment's layout and sits on a view of the cast type: TextView, ImageView or Button. I could instead drop this binder and rely on the _ViewBinding class alone. But other code may still go through the ViewBinder path, so keeping both and correcting the ids is the smaller, lower-risk change. The class comment also needs rewriting, because it no longer describes the lookup correctly.

For the redeem button, the same view variable serves both the field cast and the DebouncingOnClickListener that calls showConfirmationDialog. Its id must be right, or the required lookup throws before the click handler is attached. The description strings stay as they are, since they only feed error messages.

The same fault appears in the sibling binders, and they need the same treatment. RewardDetailsFragment$$ViewBinder should use promotion_name, promotion_description, promotion_kliks_text_view, promotions_kliks_counter, redeem_button, promotion_image and the conditions id. PromotionConfirmationActivity$$ViewBinder should use title, message, promo_name, promo_id, image_logo, logo, qr and the no-QR container id. CartPromotionsActivity$$ViewBinder needs it as well, and probably ProductsByCategoryListFragment$$ViewBinder too. I need to check each layout for the exact id names rather than guess. A test should inflate the promotion details layout and run bind. It should then assert that every field is non-null and of the expected type, and that a click on mRedeemButton calls showConfirmationDialog once even after two rapid taps.